The ad data wrapper has no way to get at an ad's material (title, description, URL, extra data, whether it is a video) or its pricing (bid, floor, ratio, price info). It also cannot take per-ad style, render, report or enable settings. Loaders, splash view binding and reporting need all of these, so the wrapper has to offer them.

Today AdDataWrapper offers only a constructor, getDesc and isLocalImage. The code around it is filling in. The loaders gain load methods, SplashAdView gains bind variants that take an AdDataWrapper, AdDataUtil gains fillAdInfo, and BaseAd gains price and report fields. These callers will want to read the ad's material and pricing from the wrapper, and to set style and render options on it. None of that can compile against the class as it is. So I am adding getters for material title, description, URL, extra data, the video flag, bid price, floor price, price ratio and price info. I am also adding setters for extra param, bid type, report flag, ad style, interaction style, template config, render option and an enabled flag.

For now these stay as inert stubs. Getters return null, false or zero, and setters do nothing. That matches how the class already works, and it keeps the scope to getting the signatures in place. Callers have to handle null material fields and zero prices, and that probably needs a look. A test should pin down those defaults, so that later real implementations show up as deliberate changes.